The component that draws signatures into card bitmaps and caches them by id is hard to find and hard to read. It sits in the androidx.emoji2.text package, as if it belonged to the emoji library, and its class and method names are single letters that say nothing about what they do. Every place that draws a card inherits that confusion: the wall view, the bubble and galaxy layouts, and the saved-signature previews. The wanted outcome is a properly named renderer in the app's own rendering package, with descriptive methods, and no change in behaviour.

Right now WallLayoutView builds a `bitmapLoader` as `androidx.emoji2.text.o_2(220, 120, 16)` and hands the same instance to `GmsRpcClient` and `BubbleRenderer`. Each scene asks it for a card with `a(id, vectorHash, draft)`: the grid, the falling and leaves scenes, the strike, the orbit sphere, the pulse trails and the plain grid. The reset path calls `b()` to drop the cache. Inside the class, `a` returns the cached bitmap while the vectorHash still matches and otherwise draws again through `d(draft)`. `d` returns null when the draft has no points and no text. The class already imports `render.StrokePainter`, so its real home is probably next to that.

The problem is naming, not logic. Anyone reading `bitmapLoader.a(...)` or `bitmapLoader.b()` has to open the class to learn that `a` means "card for this signature" and `b` means "clear the cache". The androidx package also suggests library code that nobody should touch. Meanwhile the field in WallLayoutView is called `bitmapLoader`, BubbleRenderer calls it `glyphRenderer`, and GmsRpcClient takes it as `bitmapCache`. That shows how unclear its role is.

I'll move the class into the `render` package as `SignatureCardRenderer`, with `cardFor`, `clear` and `render` in place of `a`, `b` and `d`. Since it then shares a package with `StrokePainter`, that import goes away. I'll also rewrite the doc comment so it just describes what the class does. I'm not using a typealias or a thin wrapper. A typealias would leave the class in the wrong package, and a wrapper would add an indirection that every draw call pays for and that readers must see through. A straight rename keeps the call sites one-to-one.

Every user has to change together, or the build breaks. In this view that means the field, the two constructor arguments, every `cardFor` call and the `clear()` in the reset path; I'll rename the field to `cardRenderer` while I'm at it. BubbleRenderer's constructor parameter and its call change too, and so does GmsRpcClient's constructor type. MainActivity's preview renderer is built with `(160, 76, 6)` and SignaturePreview takes the renderer as a parameter.

Two places need more care because they cast. GmsRpcClient keeps the renderer in a `callbacks` field and casts it back to the renderer type before asking for a particle texture. DeferredValue's kind 0 casts `receiver` to the renderer and calls what is now `render`. Both casts must name the new type, and the compiler will only catch that because the old name stops resolving. Anything that refers to the class by string, such as keep rules or reflection, would not be caught that way, and still needs a look.

Behaviour must not move. Cache entries still key on id and are drawn again when vectorHash differs. A blank draft still yields null, so the `?: continue` call sites still skip that card without shifting the others, and the nullable call sites still hand null on to `bitmapRenderer.draw`. The constructor sizes stay as they are. A test should check that `cardFor` returns the same bitmap instance for an unchanged id and hash and a new one after the hash changes. It should also check that it returns null for a draft with no strokes and empty text, and that `clear` forces a fresh draw. Finally, building the preview through DeferredValue kind 0 should still produce a bitmap instead of throwing ClassCastException.